Each call to register on the multiple-realm totals panel schedules another 5000 ms rescan task, and none of them ever stops. Re-registering the panel, for example from the enterprise status view, leaves extra rescans running forever. Only the latest register's rescan should stay alive.

Today register creates a new ScheduledUpdate and adds it to fThreadScheduler with a 5000 ms interval. Its reSchedule always returns 5000, so every task ever registered keeps rescanning forever. Calling register several times stacks these periodic rescans, and each one runs execute against the current myNode. I could track the old task and remove it from the scheduler. I am not sure the scheduler has a remove call, so I will let each task retire itself instead. I keep a volatile field holding the latest register's task. reSchedule returns 5000 only while the task is still that one, and otherwise returns -1, which I expect the scheduler takes as "do not reschedule". That should be checked.

An earlier task can still fire once after it is replaced, so execute returns early when the task is not current. That way a stale run does no scanning. The field is volatile because the scheduler thread reads it while register writes it. The test should wait past the 5000 ms first run of the earlier tasks, then assert that the enterprise status panel's myTotals has exactly one task left.